The history oxygen and heart-rate info page crashes if the store state is not an AppState. It reaches into the store and casts it just to find the article link for its "learn about graphs" button. The page should open reliably and link to the app's bundled graphs-and-data help article. Its close control should keep working with the shared info-page layout that the other info screens are moving to.

Right now HistoryOxygenHeartRateInfoFragment inflates fragment_oxygen_heart_rate_info through FragmentOxygenHeartRateInfoBinding. In onViewCreated it casts GalbeLiaApp.store.state to AppState and reads configState.appConfig.urls.pulseOxPackageArticle, and the existing comment admits this throws ClassCastException when the state is of another type. Remote configuration isn't in the store yet, so that cast is the weak point. The sibling battery info page is dropping its store lookup for its link. BatteryFragment is switching to HelpLinks() for its help URL, so this page should do the same and use HelpLinks().learn_about_graphs_and_data. I'd rather do that than add a type check with a fallback, because a fallback would keep the cast alive only to reach a value the store doesn't reliably hold.

The screen also needs to move to the shared graph_info layout with GraphInfoBinding. Its close include exposes upNavigation instead of button, as the other info pages now do, so the click listener has to be rewired to call onCloseClicked. The imports for the old binding and AppState go away. I still need to check whether the GalbeLiaApp import is used anywhere else in the file, and that graph_info really contains learnAboutGraphsButton and a close include. A test should check that the page opens without a crash, that the button carries the bundled graphs URL, and that tapping upNavigation triggers onCloseClicked.